The info-response handler in ProjectFragment carries needless noise. It has an empty branch for a null response, and it copies each field into a one-use local just to assign it to a TextView. The same clutter is scattered through the project. I'd like it tidied so the logic reads directly, with exactly the same on-screen behaviour: project name, location, work-time checks and car counts.

Right now the onSuccess callback checks whether t is null and leaves that branch empty, doing all the real work in the else branch. Inside it, name, address and worktime are each pulled into a local val used exactly once, first to set tvDriverProjectName and tvDriverLocation, then to pass to LocalUtils.getTimeArrayInt. Further down, under the count and assigntypecount null checks, workcar, freecar and faultcar get the same treatment before landing in tvNum1 to tvNum3. None of these locals add meaning. I'll flip the condition to t != null, drop the empty branch, and read the properties inline. Chaining with ?.let would also work, but it adds another nesting level to code that is already deep, so a plain check is clearer.

Behaviour must not shift. A null response still does nothing. The existing 4-value versus 8-value range handling of timeArrayInt, and its null check, stay as they are. Other files get matching cleanups: a redundant parameter copy, redundant parentheses, an empty-string prefix and temporaries that are returned right away. There's no new logic to test. A quick manual check that the labels and counts still fill in, and that a null response leaves them untouched, is enough.